The test host's run() fetches the application itself and marks the kiosk device-admin receiver active inline. The class already does the same setup elsewhere, so there are two copies of the admin-granting logic and two ways of getting the application. run() should reuse the class's shared setup, so a change to how admin is granted or how the application is obtained happens in one place.

Right now run() declares a local app from RuntimeEnvironment.getApplication(). It uses it to save every system property starting with "pref_" through PrefManager. Then it takes the shadow of the DevicePolicyManager service and calls setActiveAdmin with a ComponentName built from app and KioskDeviceAdminReceiver, before launching DeviceAdminActivity and forwarding its next started intent to MainActivity. The class probably already has a shared application reference named app and a grantAdmin() helper doing that same shadow setup. If so, the local val only shadows the shared one and the inline block copies the helper. I still need to confirm both exist in the class and that grantAdmin targets the same receiver component, because DeviceAdminActivity likely checks for exactly that admin before it moves on to MainActivity.

I'll delete the local val so the pref loop picks up the shared app, and replace the inline block with a call to grantAdmin(). The imports for DevicePolicyManager, ComponentName, KioskDeviceAdminReceiver and RuntimeEnvironment then go unused in this file and should be removed. The order stays the same: prefs are saved first and admin is granted before the launcher activity is built, so startup sees the same state. No new test is needed. The check is that run() still compiles against the shared members and that the launcher still starts MainActivity.